The activity that builds a group from selected members compares result codes against a bare -1, both when it sets its own result and when it checks results coming back from the search screen and from the request with code 17. A comment has to explain that -1 means a successful result. Readers should be able to see at a glance that these are ordinary "OK" results, without decoding a magic number. Behaviour must stay exactly the same; only clarity is wanted.

In the confirm handler, both branches reuse the launching intent, add extras, call setResult(-1, intent) and finish with finishWithNoAnim. One branch adds groupName, entId and selectedMembers. The other, for any other actionType, adds only "targets". onActivityResult checks resultCode == -1 twice: once for SEARCH_REQUEST_CODE, where it clears and rebuilds the selection, and once for requestCode 17, where it calls reloadWithEnt. The -1 is the platform's Activity.RESULT_OK, and the comment next to it ends by saying so. The literal hides intent and invites mistakes, such as someone writing 1 or 0 by analogy.

Since the class extends BaseActivity, which I expect derives from Activity, RESULT_OK is reachable unqualified. So I replace all four literals with RESULT_OK and drop the now-redundant note from the comment, keeping the rest of it about which extras come back. RESULT_OK equals -1, so the compiled comparisons and the results delivered to callers are identical. Nothing outside this file needs to change.

I am deliberately leaving the bare 17 request code alone. It deserves a named constant like SEARCH_REQUEST_CODE, but that would mean finding where it is launched, probably in this same class, and confirming the value. Mixing that in would widen a purely cosmetic cleanup. I also keep the raw ArrayList casts and the clearing logic untouched. No new test is strictly needed. If one exists, it should confirm that a successful search result still replaces the selection, that the 17 result still triggers reloadWithEnt, and that the caller still receives RESULT_OK with the expected extras.